The task-saving code is hard to read because the names don't say what the values are. In the response handler for the "actualizartarea" request, the callback parameters are called paramArrayOfHeader and paramArrayOfByte, and the parsed reply is localJSONObject. The progress dialog kept on TaskStatusDialog is a field named plainly "dialog", so the code reads as listener.dialog.dialog. I want these renamed so a reader can tell the headers, the response body, the parsed response and the progress dialog apart. Behaviour must stay exactly the same: same messages, same dismiss order, same handoff to TareasFragment.

Right now SaveTaskResponseHandler keeps the SaveTaskListener it is given, passed in as "stl". On success it dismisses the waiting dialog and nulls it out if it is still set. It then parses the body with AppHelper.toJsonObject and checks the "Error" field with AppHelper.optJsonValue. If the field is non-empty it shows an error dialog. Otherwise it hands the task to TareasFragment.guardarTarea and dismisses the TaskStatusDialog. On failure it does the same null-guarded dismissal and then shows the fixed "No se puede procesar la respuesta del servidor" message. The readability trouble comes from the field TaskStatusDialog.dialog, which holds the progress DialogFragment. Since TaskStatusDialog is itself a dialog, the chain listener.dialog.dialog is ambiguous. The callback parameter names are generic as well.

My plan is to rename that field to progressDialog, since it holds exactly what AppHelper.showMessageDialog returns. I keep listener.dialog as it is, because it really is the task-status dialog. Renaming the field means SaveTaskListener.onClick has to assign progressDialog, and the declaration in TaskStatusDialog changes too. I'll also probably grep for any other reader of that field. While I'm in SaveTaskListener I'll rename its "date" local to "time", because it holds the selhora button text compared against "Hora real". In the handler the parameters become headers and responseBody, and the parsed object becomes response.

Nothing should change at runtime. The null checks stay as they are, which still covers the case where the progress dialog was already cleared. Error handling is untouched, and so is the cast of the optJsonValue result to String. A test would check the current behaviour: a success with an empty "Error" calls guardarTarea and dismisses the dialog. A non-empty "Error" shows that text and leaves the dialog open. A failure shows the fixed message. In all three cases progressDialog ends up null.